Autofill structure population is broken. When the view structure is built for autofill, populateAutofillStructure allocates one child per tree node but only touches the first map entry, and then it throws a NullPointerException. Autofill services therefore get a crash or an incomplete structure. Every tree node should get a properly filled child, with no crash.

Right now populateAutofillStructure asks structure.addChildCount for tree.nodes.size slots. It keeps the returned index in a val, checks the iterator with a single if, and handles one entry. It sets the autofill id against autofillHolder.rootId, the view id with the context's package name, and autofill type 1, and then it throws a NullPointerException. So at most one child is ever filled, the remaining reserved slots stay empty, and the call fails whenever the first entry's value is null. The doc comment even says it looks only at the first entry.

The fix is to turn the if into a while loop over the entries and make childIndex a var that goes up after each child, in place of the throw. This matches the comment that the returned index is used for the first newChild call, with the next slots following in order. The path where a non-null entry value leads to an early return stays unchanged. The doc comment needs updating too. A test should check that every node gets a child at consecutive indices, with matching ids and type.